The fade transitions keep their per-instance state in fields with numbered, meaningless names. ColorFadeTransition has alpha2 and color2, and FadeOutTransition has alpha3. Someone reading the code cannot tell what these fields hold without tracing every use, and the numbering hints at a relationship between the classes that does not exist. Please give these fields names that say what they hold: the opacity and colour of the overlay. The transitions must look and behave exactly as they do now.

In ColorFadeTransition, alpha2 counts up by 35 per frame while the target screen is drawn under a coloured rectangle. When alpha2 reaches 255, phase switches to 1. From then on it counts down by 35 over the source screen, and finish() is called once it drops below zero. color2 is only the colour passed to the constructor, which is painted over the area from the engine's negative offsets to the logical size. FadeOutTransition's alpha3 starts at 255 in onAttach and drops by 25 per frame until finish(). In all three cases the number in the name carries no meaning.

I am naming them overlayAlpha and overlayColor and using overlayAlpha in both classes, because in each the field is the opacity of whatever is drawn on top. In FadeOutTransition that is the buffered bitmap of the target screen. One consistent name reads better than per-class suffixes. I am leaving phase as it is, because its 0/1 meaning is clear from context. Replacing it with an enum or boolean would go beyond a rename.

This is a rename only. The step sizes, clamps, comparisons (>= 255, < 0), the resets in onAttach and the drawRect bounds all stay as they are. Every reference inside each class has to change together. The fields are package-private, so other classes in the package could read them, and I still need to search the project for any outside use before renaming. No test needs new assertions. An existing check that each transition reaches finish() after the expected number of frames, and that a reattached ColorFadeTransition starts transparent again, should pass unchanged.